The profile screen's load callbacks no longer fit the callback holder they are registered on. ChangeListeners is now generic over the payload type and replaces the old CallbackHandlers. The success handler still declares a raw tag type, so it won't compile. It needs to take the typed tag so the profile load compiles and behaves as before.

ProfileLoadedHandler is a function object over a ChangeListeners tag and a nullable MyProfileData. When the profile is present it refreshes the view. When it is null the UI stays as it is, but refreshing and loading still end. MineComponent now builds a ChangeListeners<MyProfileData> and registers this handler through setValueCallback. That means the raw ChangeListeners in both the supertype and the invoke signature no longer matches the expected function type, and Kotlin won't accept a raw generic anyway. The fix is to parameterize both with MyProfileData. I could widen the tag to ChangeListeners<*>, but the holder's type is already fixed at the registration site, and ProfileErrorHandler takes the same typed form, so the two stay consistent.

The body doesn't change. The tag parameter is unused, so behaviour should be identical. That includes the null-profile path, which still ends refreshing and loading. A test should check that a non-null profile updates the view, and that both outcomes turn off refreshing and loading.